The info pages in the server UI compare `authorState.objectType` against bare numbers: 1 for documents, 2 for folders, 4 for object stores, -100 for stored searches. Security-related pages also use 1175, 2000 and 2001. Nobody can read these checks without knowing the codes by heart, and a wrong number in any one of them silently sends a page down the wrong branch. The wanted outcome is that these checks name the object type they mean, using the type definitions the API already exposes, while every page behaves exactly as it does today.

In the general-properties view page, `authorState.objectType` is tested against literal ints in several places. The value 2 marks the folder shortcut branch, both in initialization and in the alias setup where `userShortcut` is non-null. The value 1 gates the document branch that reads the mime type and lifecycle state. The value -100 is filtered with the "document" settings. The value 4 makes `selId` fall back to `authorState.objectStoreName`. Sibling pages such as the history and security info pages repeat the same magic numbers, so the fix belongs across the whole info package and not just here.

The API's `BaseObject` probably already defines these codes as named constants. I'll import it and compare against `TYPE_DOCUMENT`, `TYPE_FOLDER`, `TYPE_OBJECT_STORE` and `TYPE_STORED_SEARCH` instead of the digits. I could write a local enum or a private set of constants in each page. That would bring back the risk of drifting from the API's values, and every page would need its own copy, so reusing the API constants is the cleaner choice. I need to check that each constant really equals the literal it replaces (1, 2, 4, -100). Otherwise a branch quietly changes behavior. The comment "Type -100 is filtered..." should still read sensibly next to the named constant. The security page also needs `TYPE_USER`, `TYPE_GROUP` and `TYPE_SECURITY_TEMPLATE` for 2000, 2001 and 1175, and the XSL parameters built from them must keep the same string values.

No logic changes, so a test should confirm equivalence. It should assert the constant values against the old literals. It should also drive each page with a document, a folder with a shortcut, an object store and a stored search, and check that the same branches run and the same `selId` and XSL parameters come out as before.